Turning on the passcode lock switch in the Settings tab does not reliably result in a working lock: the switch, the saved passcode and the prompt on the next launch have to agree. Enabling the lock there should save the passcode and require it at the next start.

Every switch preference that the shared helper in BasePreferencesFragment builds gets its checked and enabled state set, then a PreferenceChangeHandler wrapped around the given callback as its change listener. The passcode lock row is built through this path. The symptom suggests that this wrapper does not pass the toggle through to the SwitchingListener the way the passcode flow expects. Probably the callback is not invoked, or the value the wrapper returns does not let the switch stay on after the dialog finishes. I still need to read PreferenceChangeHandler to confirm which.

CallbackAdapter already adapts a callback to a listener, so I will use it at this call site. I will not rework PreferenceChangeHandler, because that class may have other users whose behaviour I do not want to change. I also need to check whether this file still uses PreferenceChangeHandler anywhere else, or whether its import becomes unused. Since the fix is in the shared helper, other switches built here change too, and they need a quick check.

The test should open the Settings tab from the bottom navigation and check that the lock switch starts off. It then taps the switch and enters "2468" twice. After that, the switch should be checked, app_password_protection should be true, and app_password_hash should equal PasscodeDialog.hash("2468"). A relaunch should show the passcode dialog with the confirm field gone, and entering the code should leave the activity running.